The widget preview in WidgetFragment does not come out sorted. The sort there reorders the home-screen widget's shared to-do list instead of the fragment's own records. The preview should be ordered the same way as the widget, and opening the fragment should leave the widget's list untouched.

Right now WidgetFragment calls Collections.sort on TodoRemoteViewsFactory.todoRecords. That is the static list the home-screen widget's RemoteViewsFactory serves its rows from, and ListRefreshTask clears and refills it. So the fragment's own recordList, which probably feeds the TodoListAdapter preview, is never ordered. Meanwhile the fragment quietly reorders state that belongs to the widget, at whatever moment the fragment happens to load. The fix is to point the same comparator at recordList. Then the fragment no longer needs TodoRemoteViewsFactory at all, and its import can go.

I am keeping the comparator body as it is. It orders by id, and on equal ids it falls back to addnewtime parsed as a long. That keeps the preview ordered consistently with ListRefreshTask, whose comment asks that the copies stay in step. A test should check two things. First, that the fragment's preview rows come out ordered by id. Second, that TodoRemoteViewsFactory.todoRecords is neither reordered nor changed when the fragment loads.